Every Robolectric test class that talks to the stub server repeats the same field plus @Before/@After pair that starts the server through AppRun and stops it afterwards. That is boilerplate to copy into each new test, and it is easy to get wrong. The server lifecycle should come from one shared declaration per test class.

Right now PostInfoJobTest keeps a StubServer field. Its setUp calls AppRun.startServer() and its tearDown calls server.stop(). StartTest, SearchByKeywordTest, BrowseByMenuTest, ServiceAndSettingsJobsTest and MyReceiverTest all carry the same lines. None of the test bodies use the server field directly, so the lifecycle can move into a JUnit ExternalResource rule that AppRun hands out through standIn(). I prefer a rule over a shared abstract base class. These classes already differ in their @Before work: ServiceAndSettingsJobsTest resets KFAPIs.startChatCount and MyReceiverTest grabs the Application. A rule composes with that setup without forcing a class hierarchy.

Each test class then declares a public final ExternalResource field annotated @Rule. Where there is no other setup, the @Before and @After methods go away entirely. The StubServer, After and Before imports go too, except in classes that still need Before. One edge case: rule-wrapped setup runs before @Before methods, so the server is up when those run, as it was before. A test should still show that the stub server is up during each test and shut down after it, even when the test fails.